Hall levels should open with a short two-page message when play begins: the stage goal, then a warning about guards. Today the game goes straight from the level card into play. LevelTest assumes exactly that, so it will break once the message exists. The test should cover the message, read page by page, and then normal play.

Right now LevelTest presses DPAD_CENTER to leave the level card. It retries confirm(8) up to 10 times with run(500) between tries, then asserts gameState 8. With the new zone at the hero's start, a hall level first shows message 105 with strings 10 and 11, so the state after the card becomes 21, not 8. The old loop would spin and then fail. ResultsTest and ContinueTest repeat the same loop, so the fix belongs in Host as enterLevel() rather than being copied into each test. enterLevel() confirms into state 21, then hands off to readMessage(). readMessage() presses center while the state stays 21, up to 8 times, and reports whether the game ended up in state 8.

Runner levels (2 and 5) have no scripts and never reach 21. Level 1 is a hall level, so LevelTest does pass through the message, and I'll update its class comment to say so. The test should pin down that the card leads to the message, that the pages can be confirmed, and that play resumes in state 8 before the movement checks run.